The response model classes, including HomeDataP3, mark their JSON key names with an annotation whose name, b_2, says nothing about what it does. The key mappings should use the standard Gson annotation, so anyone reading a model sees how it binds to the API's JSON.

HomeDataP3 maps its fields to the keys "trending_offer_collections" and "today_best_offers" through @b_2, imported from hc. The name is unclear. Every other model in the retrofit packages uses the same annotation for its keys. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same value strings. That keeps the API contract the same while making the intent clear. I am not renaming fields to drop the annotations, because some keys cannot be Java names ("default") or are misspelled ("category_idetifier"). The key strings have to carry over exactly.

The Parcelable code, meaning the Parcel constructor and the presence-byte handling, stays as it is. The same swap is needed in every model that imports hc.b_2. Whether the hc annotation can then be deleted still needs a look. A test should deserialize sample JSON into HomeDataP3 and check that collections and bestOffers are populated from those two keys.